The flash-sale and spend-and-save forms have gaps. The package list request should carry a sign built from the parameters it actually sends. A garbled save response should show "添加失败" and clear the loading state instead of hanging. When the discount box on the price screen is switched off, no discount should be asked for and "0" should be returned. These paths need test coverage.

In ChooseOrderComboActivity the sign is computed from appsecret before the parameter loop runs, then put into the map afterwards. The logged appsecret and the sent sign can therefore disagree. I will compute the sign just before map.put so it reflects the finished string. The success callback also never hides net_error or shows ll_list again after a failed load, so I reset both there. In ActivitiesPriceActivity the commit reads et_price_sale whatever the switch state, so a merchant who has hidden the discount box still gets "你还没有输入…" style checks or a stale value. Tying priceSale to store_money_sale being visible, with "0" otherwise, matches what the switch shows. The comments need updating to say so.

In the flash-sale test I will check that the package list call is signed with "YOUR_APP_SECRET" once the package has been chosen. I will also make the fake server return garbage on one commit, then assert the "添加失败" toast and that loading() is false. After that the normal "保存成功" path must still work. The save handler's parse-failure path probably needs a look to make sure the dialog is dismissed. For the price screen, I start it fresh, type a sale price of 30, and expect PRICE_SALE to be "0". This relies on the box being hidden when the screen opens, which I should confirm.